On the goods detail screen, a SKU whose stock is lower than its least buy number breaks the amount field. Typing an amount makes the value swing between the stock and the minimum instead of settling on one number. When the minimum cannot be met, the amount should stop at the stock, the most that can actually be bought, so the screen stays usable.

The amount listener in GoodDetailsActivity already caps entries at the upper limit: the existing test shows that typing 9 with a stock of 8 leaves 8 and toasts "购买商品数不能多于8". After parsing, it compares tempAmount with leastNum. Equal hides mSubtractBtn, above shows it, and anything below is unconditionally rewritten to leastNum. When the stock is below leastNum, those two rules contradict each other. The amount is probably capped down to the stock, which is below leastNum and so gets raised to leastNum, which is above the stock and so gets capped again. Because each setText fires the listener again, the value never settles.

I only want to raise the amount to the minimum when that minimum is reachable, so I guard the final branch with leastNum <= getMostBuyNum(). The cap then wins, because the stock is the real limit. The alternatives are dropping the cap or always enforcing the minimum, and both either allow buying more than is in stock or keep the loop going. I also extend the comment on that branch to state the exception.

The test sets stock 3 and leastbuynum 5 on K002 in the test server's skus row. It waits for the stock to show, types 4, and expects 3. Afterwards it puts the stock back to 8 and removes leastbuynum so other tests are not affected.